In the family member list, faces show up in the wrong rows while scrolling. When a row view is recycled, a portrait from a member shown there earlier can stay visible until the real image loads. An "Add" placeholder row can also end up showing a loaded portrait. Each row should only ever show its own image, or nothing while that image is loading.

getView reuses the holder's faceImage across rows. For the "Add" placeholder it sets the add drawable but leaves whatever tag the recycled view had, which may be "iv_" plus some earlier member's path. When an async load for that path finishes, it probably finds the view by that tag and overwrites the placeholder. For a real member the tag is set to "iv_" + picPath, but when no cached bitmap exists the bitmap from the previous occupant stays visible until the load completes. I'll clear the tag in the "Add" branch so no pending load can match it. In the other branch I'll call setImageDrawable(null) when bitmap is null, so a stale face never appears, at the cost of a brief blank. I'd rather not bring in a default portrait, because the light/dark theme choice already drives resources here and a blank is the honest "loading" state.

In the scroll-idle loading path, the else branch calls imageView.setImageBitmap(bitmap) on an imageView that may be null, presumably when no visible view carries the matching tag because it was recycled. The task-creation branch above already passes imageView through, so I'll only guard the direct set with a null check. A test should scroll a list that mixes "Add" and member rows. It should check that no row shows another member's face, that the "Add" row keeps its placeholder after loads finish, and that a cached bitmap arriving for a scrolled-off row does not crash.